The article tests title their throwaway posts with short codes such as "j16 帖子", "j17 帖子", "j20 分享的帖子" and "j29 三张图". The codes look like leftover job or ticket numbers, mean nothing to someone reading the test, and have nothing to do with the app. Each post title should instead say what the post is for in its test, for example a post with many comments, a post being praised, shared, or one with three photos. The goal is tests that read clearly and are easier to maintain. Test behaviour must stay exactly the same.

Each test in ArticleJobsTest signs in, creates a post through the `post(title, images)` helper, and then opens it in `ArticleDetailActivity`. The title does double duty. It is the value I wait on in `idleUntil` to know the header row has bound, and it is the value I assert against, in the first row's text and in the share parameters. Right now those titles carry prefixes like "j16", "j17", "j18", "j19", "j20" and "j29". They tell a reader nothing, and they tie the test data to some outside numbering rather than to what the test checks.

The fix is to rename the titles so each one describes its post: "多条评论的帖子" for the post with twelve comments and load-more, "点赞的帖子" for praise, "回复的帖子" for comment and reply, "有评论的帖子" for the delete and report flow, "分享的帖子" for sharing, "三张图的帖子" for the photo viewer, and "无图的帖子" for the post without photos. I am keeping the titles in Chinese to match the rest of the test data, such as "评论", "别人的评论", "精选评论" and "链接已复制". I considered pulling each title into a local variable or a constant, which would stop a literal and its assertion from drifting apart. That would add structure for a purely cosmetic cleanup, though. Plain literals keep every test as easy to read as it is now.

What matters for correctness is that every place a title appears changes together. In the share test the title shows up four times: the `post` call, `getTitle()`, `getText()`, and the SMS body, which joins the title, a single space and the URL. If I miss one of these, the assertion fails, or worse, the `idleUntil` wait never becomes true and the test just hangs until it times out. The photo test has two posts, and each is created and then waited on, so both pairs must match. It also holds two lists at once. The header from the first post's list is rebound through the second list's adapter, and that check depends only on the grid being hidden, not on the title. It stays unchanged.

One subtle point is the `contains` check. Titles that differ only by a suffix could cause a false match, but each test creates its own post and reads only that post's detail screen. The seven new titles are all different, and none is a substring of another, though several end in the same "的帖子". The feed test that praises a post reads a home feed, which may hold posts from other tests if the backing server keeps data between them. I should check how that test finds its row. It probably looks the post up by id or author rather than by title, but I want to confirm it does not match on a title that another test's post could also contain.

Nothing else in the file should change. The user phone numbers, the comment texts, the expected row count of 14, the "精选评论" header and the share URL format all stay the same. No other source file refers to these titles, so the change stays inside this class.

For verification, the tests themselves are the spec. Each one should still pass with the new titles, with the same waits completing and the same assertions on rows, share parameters, the SMS body and the clipboard. A quick search for any leftover "j1" or "j2" literal in the class will confirm no old code remains.